The home page test waits only until the carousel banner and the top ad title have loaded. The category grid and the recommendation images load separately, so checks that run after the wait can fail intermittently. The wait should also cover those parts of the home page.

In WebPageTest, TestSupport.waitUntil polls a Callable labelled "the banner". The Callable checks two things: the adv_pager ViewPager has an adapter, and the home object's topAdTitle field, read through ReflectionHelpers, is non-empty. Nothing in it looks at the goods category grid or the recommendation ad slots, which probably arrive through separate loads. A test that reaches them right after this wait can find an empty grid or an ad image with no click handler yet.

I'll add two more conditions to the same predicate rather than write a second wait. The goods_type_grid GridView must report getCount() > 0, and the ad0 view must return true from hasOnClickListeners(). I use ad0 as the signal because its listener is probably set only once the recommendation data is bound. It still needs a look whether the other ad slots bind at the same moment. The imports must include GridView. The comment should list everything the wait now covers, and its label could say more than "the banner".